The gift-effect unzip callback writes each archive entry through a helper with an unclear name, `e0_2.a`, which is imported from the utilcode package. Nobody can tell from the call what it does, how it treats folder entries, or what its false result means. The effect files should unpack exactly as they do now, in both the unfiltered and the keyword-filtered loops, but the per-entry work should be readable in this file and not depend on that helper.

Both loops in `GiftEffectUnzipCallback` call `e0_2.a(targetDir, zipWriterPool, zipFile1, entry, fullEntryName)` for each entry. The unfiltered loop calls it for every entry it does not skip with `continue`; the other loop calls it only when `fullEntryName` contains `keyword`. A false result breaks out of the loop, and the existing comment already says that no later entries are unpacked after that. The only problem is the helper itself. Its name says nothing, and I would rather not depend on it for something this small. I'll write a private top-level `unzipChildFile` in this file with the same five parameters and the same Boolean contract, so both call sites change only the function name.

The body uses utilities the file already imports. It builds `File(destDir, name)` and adds it to the tracking list before doing anything else, so the list also holds entries that fail. For a directory entry it returns `FileUtils.createOrExistsDir`. For a file entry it returns false if `createOrExistsFile` fails. Otherwise it copies the entry's input stream into the file's output stream, with both closed by `use`, and returns true. An I/O error during the copy throws rather than returning false, so whatever handling sits around the loops still applies. The `e0_2` import goes away, and `ZipEntry` has to be imported for the signature.

A test should unpack a small zip that holds a nested folder entry and a file entry. It should check that the folder exists, the bytes match, and the tracking list has both paths. It should also run the keyword branch and confirm that only the matching entries land on disk.